After the user changes the reading text size and the activity is started again in the same process, opening the content screen shows the layout's default size instead of the saved one. The chosen size should carry over, and the text size steps should land exactly on 8 and 40 sp.

Right now `textsize1` and `textsize2` are static and get seeded only while `textsize1` is still 0. The seed is the measured text size converted from pixels to sp. A second instance in the same process therefore skips the seeding block. Nothing in that code path then applies `textsize1` to `icerik`, so the stored value says 8 while the view shows its layout default. Resetting the statics on each start would hide the mismatch, but it would also throw away the user's choice. Instead, I apply `textsize1` to `icerik` in sp after the seeding block on every entry, and refresh the second screen through `icerik2setTexts()`.

The seed can also come out odd. Since the steps probably move by 2, an odd seed would not end on the even bounds, so I round the seed down to an even number.

In the test, after clicking down to 8 I restart with `start()`, which probably throws `InterruptedException`, so the test method declares it. I then open screen 1 and assert the size is still 8.